A POST with Expect: 100-continue, a body that can only be read once, and non-preemptive Basic authentication loses its body on the retry. The server answers 100 Continue, reads the body, then replies 401. The authenticated second request must carry the whole body again, just as it does without Expect: 100-continue.

After the 100 Continue arrives, `writeEntity` in `ClientExpectContinueHandler` sends the body with `ctx.write`, or `ctx.writeAndFlush` for streamed chunks. Either call starts the write at this handler's position in the pipeline. Outbound handlers that come before it on the path from the tail, such as the authentication handler that keeps the caller's body so it can send it again, never see these chunks. When the 401 arrives, there is nothing kept to resend, and a stream that can be read only once is already used up. So the retry goes out without its body.

I will write the body chunks through `ctx.channel()` so they start at the tail and pass through every outbound handler, as the caller's body would. The held writes stay on `ctx.write`, because they already went through the earlier handlers. The chunks now also pass through this handler's own `write` again, so I need to check that it lets content through once the continue is received and does not hold it a second time. The back-pressure wait on `isWritable` stays as it is. The test should pin the whole path: non-preemptive Basic, Expect, a body from an `InputStreamHttpEntity`, and the server reporting the full body length on the authenticated round.